The event popup and the other dropdown-style popups drive the tooltip library through one- and two-letter method names such as n0, D, E, B and F. Nobody can tell from reading the code what a call does. The same letter also means different things in different places: E(false) on the builder is not E() on the tooltip. I'd like these popups to use the library's descriptive API, with exactly the same look and behaviour. The goal is code that is readable and safe to edit.

In EventPopupController, the toggle path does one of two things. If there is no popup, it shows one and notifies the listener with onToggle(true). Otherwise, if the popup is showing, it calls E() and then B(), which are the is-showing check and the dismiss. After the content is set up, F() puts the popup on screen. createPopup chains about seventeen cryptic builder calls. They set the title, anchor, content view, padding, zero margin, zero max width, gravity 80, accent background, touch-dismiss rules, arrow drawable, no animation, transparent overlay, modal, visible arrow, the dismiss callback, and finally the build. dismissPopup dismisses and nulls the field only while the popup is showing.

The only safe way to do this is a strict one-to-one rename where every argument stays the same. Reworking the configuration at the same time would mix a readability change with behaviour changes. I'll map each call carefully, for example E(false) to dismissOnInsideTouch(false) and r0(true) to dismissOnOutsideTouch(true). The builder's E and the tooltip's E are unrelated, so a mechanical search-and-replace would break things. The literal gravity 80 stays as it is. It is the same value Dropdown passes as Gravity.BOTTOM, so both popups still open downward.

The same builder chain and show/dismiss calls need the same treatment in Dropdown and LiveEventsPopup. BaseItemViewHolder needs it too, since it uses the tree library's unclear names: a becomes createNodeView, j becomes toggle, and a_3 becomes BaseNodeViewHolder, and the e context field becomes context. Other callers probably need a check as well. A test should confirm three things: toggling shows and then hides the popup, the dismiss callback still fires, and dismissPopup still clears the reference only when the popup is showing.